In the download screen's tab setup and cursor animation, int values are explicitly cast to float before being passed to TranslateAnimation and Matrix.postTranslate. These casts add noise and read as though something odd were going on. They should go, and on-screen behaviour must stay exactly as it is.

In the tab-switch animation, fromX and toX are cast to float when the TranslateAnimation is built. In the setup code, the cursor offset, computed as half the gap between tabWidth and cursorWidth plus tabMargin, is cast to float before Matrix.postTranslate. Both parameters take float, and Java widens int to float implicitly, so the casts do nothing. I'm dropping them and passing the values directly. Changing the variables' types instead would spread into the integer arithmetic that computes the offset and positions, so I'm not doing that.

Values here are pixel-sized, well within the range a float holds exactly, so the widening loses no precision. The comment about setFillAfter keeping the cursor at toX still applies. Other cleanups of the same kind probably happen elsewhere. A check should confirm that the cursor starts at the same offset and still slides between tabs over the 300 ms duration.